The employee main screen's tile list, in InvoiceLazyContent case 11, reads its secondary input as a details state. But the employee screen now passes the tiles as one access-list value, and the cast would fail at runtime. The lazy column should accept the list the employee screen actually provides.

In case 11 of InvoiceLazyContent, the lambda unpacks four captured values: an ArrayList of items, a secondary value cast to DetailsState, a Context, and an onSelect callback. It then builds the lazy column from these. The employee screen's PlaceholderItems now imports AccessList from app.access. The new class wraps the ordered tiles and says the screen's list and its placeholder items take it as one value. So the secondary value reaching this branch is probably an AccessList, and casting it to DetailsState would throw. The narrow fix is to import app.access.AccessList in place of details.DetailsState and cast to it.

I am keeping the local name detailsState so the code below it stays as it is. Renaming it is cleaner but would touch more lines. Whether AccessList's public items field gets read later in the branch still needs a look, since any access to DetailsState members there would no longer compile. Other call sites that build this lambda with index 11 also need checking, to confirm they all supply an AccessList.

A test should compose the employee main screen with a few tiles and assert that they render in the given order without a ClassCastException.